The folder pager's single songs tab should reliably show the songs matching the activity's current filter, including when the system recreates the page. Today the adapter's page-building method and the way the filter reaches the page do not fit the base adapter's contract.

FolderPagerAdapter builds its only page in createFragment. For position 0 it creates a SongsPageFragment and hands over activity.getFilter() through setFilter. Any other position, or any exception, yields null. The pager base class probably calls getItem, not createFragment, so I am renaming the override. A filter passed through a setter likely does not survive when the FragmentManager recreates the page from saved state. Passing the filter through setArguments keeps it with the fragment.

ArtistPagerAdapter has the same pattern and gets the same rename and switch to arguments. Comments that mention createFragment must now say getItem, and getCount stays at 1 to match position 0. I still need to check that getFilter returns something setArguments accepts. I also need to check that the page reads the filter from its arguments. A test should confirm that position 0 yields a page whose arguments carry the filter, and that position 1 yields null.